Several classes across the project lean on a shared helper class in androidx.fragment.app whose class and method names are single letters: `e`, with `d`, `p` and `z`. A reader cannot tell what `e.d(14)` or `e.z(items, ...)` does without opening the helper. One comment in this class even has to explain its divisor risk in terms of "e.d". I want the helper and its three methods to have names that say what they do, so call sites read clearly. The behaviour of every caller must stay exactly as it is now.

Throughout this class, the code calls three static methods on a helper imported as `androidx.fragment.app.e`. `e.d(n)` takes an int bound and returns an int. Its results feed the recurring `first * second - first / second` calculations, and the comments speak of it as producing values like a random draw. `e.p(...)` takes five strings and hands back an ArrayList of them. `e.z(list, ...)` takes a list plus four more strings and appends them. The same three calls, under the same import, appear in the activity classes and in the other list demo classes.

The problem is readability, not behaviour. A class named `e` with methods `d`, `p` and `z` tells the reader nothing, so every call site needs context or a trip to the helper. The comment at the top of `printCalculationAndRandomItem` shows this. To warn that the integer division throws ArithmeticException when the second value is 0, it has to name "e.d", which means nothing on its own.

I plan to rename the class to `SharedHelpers` and keep it in the same package. The methods become `randomInt`, `newArrayList` and `addAll`, matching what the call sites use them for. I should confirm in the helper body that `d` really draws a random value within the bound before settling on `randomInt`. The comments around it probably assume so, but the name should match what it actually does.

The code suggests an alternative. `e.p` and `e.z` look like thin wrappers, so I could inline them with `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. I am keeping the shared helper instead, for three reasons:
- The calls are spread across many classes.
- Inlining would rewrite each site and risk subtle differences, such as the mutability of the returned list.
- It would leave `d` without an obvious one-line replacement.

A pure rename keeps every caller's behaviour identical and keeps one place that defines these utilities.

Nothing at runtime should change. The arguments, the order of calls, and which Random objects drive each shuffle and pick all stay the same, and the comments about seeded versus unseeded Randoms stay accurate. The existing comments about division by a zero `second` and overflowing products describe the calculations as they are. The rename does not touch those semantics. It only updates the one comment that names the helper method.

What else has to change:
- The helper's own declaration, and its file name, since a public Java class must match its file.
- The import line in every caller, including the FillerActivity, DemoActivity and RandomListDemo variants.
- Any remaining reference elsewhere in the project, including comments and reflection or keep rules that might mention `e` by name. Those still need a search.

Verification is mostly that everything compiles with no lingering `e.` references. Beyond that, a small test should pin down three things:
- `newArrayList` returns the given strings in order and can be appended to.
- `addAll` appends its extra strings after the existing ones, in order.
- `randomInt(n)` stays within the range the original `d` produced for the same bound.

That last check guards against the rename hiding an accidental change in semantics.